The HUD and dialog drawing code in the game canvas is hard to read and review. The HP, MP and berserk time bars compute their pixel widths through locals with opaque names. The dialog text position goes through a meaningless alias. Several places call the system clock and throw the result away, and a few casts are redundant. The same stray clock call also appears in the node constructor and the player update. I want this code to read clearly, so later fixes to the HUD bars and dialog box are easier. What the screen draws and how the timers behave must not change.

In the HUD block, one int local, eX, holds the filled width of each bar in turn. For HP and MP, a second local, eX2, holds the result of FixedMath.divide(max, barMaxWidth). That value is the amount of stat per pixel, and the current value is divided by it. The width is reused from cachedHpWidth, cachedMpWidth or cachedTimeWidth when the keyed values have not changed. It is capped at the bar's maximum and then passed to three fillRect calls per bar. The names say nothing about any of this, so I am renaming eX to width and eX2 to step. The comments already talk about "the per-pixel step" and "the width", so these names match the wording that is there.

I am deliberately doing only a rename here. The code suggests splitting the shared local into separate HP, MP and time widths, or pulling the three near-identical bar blocks into a helper. Either one changes how the value flows between blocks, and that deserves its own review. Keeping to a rename means every comparison, every cap and every cache write stays exactly where it is: the > 0 test on step, the > hpBarMaxWidth and > mpBarMaxWidth caps, the time bar's > timeBarMaxWidth cap, and the whole-second cache keys.

The dialog box has a similar issue. a22 is just a copy of dialogTextY made before the portrait draw, and nothing in between modifies it. I can use dialogTextY directly in both setClip calls and both Font.drawText calls. That keeps the two-row clip window and the dialogScroll * lineHeight offset the same.

There are also several bare System.currentTimeMillis() calls whose return values are discarded. One is in setState, one at the end of the Node constructor, and one at the end of the Player block just before the per-tick update. The call has no side effect the code relies on, so these are dead statements and can go. This is why the change touches more than one file. Before deleting them, I should grep for any other bare calls of this kind and clean them up the same way.

The casts are the remaining cleanup. For (long)delay assigned to scrollKeyDelay, widening happens implicitly, so dropping the cast changes nothing as long as delay is an int, which I should confirm. The berserk additions need more care. Dropping (long)(seconds * 1000) in the += on berserkLeft and berserkTotal still leaves the multiplication in int, followed by widening. The existing comment about seconds having to stay below 2147484 therefore remains true, and I leave it alone. I must not rewrite this as a long multiplication, because that would quietly change behaviour for large inputs.

Since the intent is zero behavioural change, tests should check outputs before and after. For given hp and maxHp values, the HP fill width and its clamp to hpBarMaxWidth should be checked, and likewise for MP. Nothing should be drawn when hp or mp is 0 or below. A cached width should be returned unchanged when the values repeat. The time bar width should update only when whole seconds change, and should be drawn only while at least one second remains. berserkLeft and berserkTotal should grow by seconds * 1000 for positive seconds. The dialog clip rectangles should sit at dialogTextY and dialogTextY + lineHeight. A compile with warnings enabled should also show no new unused-variable or narrowing complaints.